Several classes call helpers with unclear names, such as s5.b_2.o, where the meaning isn't evident. SharePostListener is one of them. These calls should use the standard Kotlin runtime null-check helper with a readable name, so the code is clearer and consistent with the rest of the project.

Inside onClick, SharePostListener checks that the activity context is not null. It does this by calling s5.b_2.o(context, "this$0") before building the share link from ApiUrls.BASE_URL, chapterId and the model's category id. The argument pair of value and parameter-name label fits a not-null parameter check, and several related classes use the same pattern. Other calls on the same class in those classes do other jobs, such as b_2.n for expression-value checks and b_2.F for a class-name tag. Because of that, a reader can't tell what a given call does without tracing it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label, and add the import. A local wrapper would just be a new unclear name. Behaviour should stay the same: a non-null context passes and the link is still built. The other classes with these helpers need the same change, so a test should confirm the share intent text is unchanged.